The ad request manager has an AtomicBoolean field that tracks whether a load request is currently running, but it is named `destroyed2`. That name sits right beside a separate `destroyed` flag and suggests a teardown state, which it has nothing to do with. Anyone reading `isRequesting()`, `cancel()` or the load path has to work out that "destroyed2 is true" really means "a request is in flight". Please give the field a name that says what it tracks, so the one-request-at-a-time guard reads correctly. Behavior should not change.

The field `destroyed2` is an AtomicBoolean built as false in the constructor. The load path flips it with `compareAndSet(false, true)`, and the comment above that call says only one load request may run at a time. If the flip fails, the code logs an error and bails out. Both `cancel()` and `resetLoadingState()` flip it back with `compareAndSet(true, false)`. `isRequesting()` returns its value, and `onLoadFinished` checks it before posting an `AdResult` with code 500 to the worker. So it is plainly an in-flight request guard. The trouble is the name: it looks like a second copy of the plain `destroyed` boolean declared just below it, and that invites wrong reasoning about lifecycle.

I'm renaming it to `requestInProgress`. That matches the public accessor `isRequesting()` and the way every call site uses it. I considered merging it into `destroyed` or turning it into some state enum, but that would change semantics, and the field only ever holds "a load is running". A rename keeps the exact compare-and-set pairs and their ordering. The `onLoadFinished` branch keeps the same condition, and `resetLoadingState` still calls `AdDispatcher.getInstance().onReleased(this)` only when `hasPendingLoad` is false.

Every reference has to move together: the declaration, the constructor initialization, the guard in the load path, `cancel()`, `resetLoadingState()`, `onLoadFinished`, and `isRequesting()`. The field is private and final, so no other class should depend on the name, though a quick project search for reflection or string-based access is probably still worth doing. A test should pin down the behavior that must not change. A second load attempt while one is running has to be rejected. After `cancel()` or `resetLoadingState()`, `isRequesting()` has to return false. A fresh manager has to report false.